The record class for a tool-call result has field accessors whose local variables carry type-derived names. In putValue and remove, the previous values are held in variables called bool, arrayValue and mapValue, and the field name taken from the key is called str. Some variables in the same methods already use descriptive names such as previousMeta, so the style is mixed and each case is hard to follow. The wanted outcome is consistent names that describe what each variable holds, matching the sibling record classes. Behaviour must not change at all.

Today putValue in $CallToolResult declares bool and arrayValue next to previousMeta and previousStructuredContent. The "content" case saves this.content into arrayValue before overwriting it and returns it. The "isError" case boxes this.isError into bool and returns it even when the field was absent, so the first put returns false, not null. In remove, the public overload extracts the key's string into str. The protected overload uses mapValue for the old structuredContent and bool for the boxed isError. None of these names says which field it is holding.

I am renaming them by role: previousContent and previousIsError in putValue, fieldName in the public remove, and previousStructuredContent and previousIsError in the protected remove. I am doing the same in $CallToolParams and $BaseMetadata so the record classes read alike. I considered removing the temporaries and returning inline, but every value except isError's in remove has to be captured before the field is overwritten or nulled. Keeping a named local per case keeps that ordering obvious and matches the existing _meta cases. In $BaseMetadata's putValue, one variable is shared by the name and title cases, so there it gets the neutral name previousValue.

This is purely a rename. Every cast, assignment, flag update and return value stays as it is. The quirks documented in the comments also stay: isError cannot be stored as null, and remove clears only the isError flag and returns the field's current value. The freeze check still runs before the switch, and unknown keys still fall through to the superclass. The only risk is a missed reference, which the compiler would catch. Existing tests should pass unchanged. If coverage is thin, a test should pin the returned previous values for content, isError and structuredContent on both put and remove.